ReportPage no longer matches the page API of BaseEditPage, which the other edit pages are moving to at the same time. It still loads content itself once its view is created, and it releases its resources under an old lifecycle name. After a successful report it closes itself through a finishing call, and it registers the whole request object and shows errors through old utility names. ReportPage should follow the same conventions as the other edit pages so it builds and behaves consistently with them.

Right now onViewCreated calls initViews and then loadContent, and cleanup lives in an onDestroyView override that only calls super. For both report types, reportComment and reportTopic, the success path opens a ReportDonePage and then calls finishPage with two null arguments. The failure path shows the KTError description with ToastUtils.show, and the request is passed to addRequest as the object itself. The sibling pages (RewardListPage, PublishHintPage, the create reply and topic listeners) are switching together. They drop the explicit loadContent call, rename onDestroyView to onRelease, and replace finishPage and returnToPrevious with goBack. They also move to ToastUtils.showText. So ReportPage needs the same treatment, or it will stop building against the new base API.

I'll remove the loadContent call and keep initViews. That probably relies on the base class or the content-loading path covering what loadContent did, and I still need to check that. I'll rename the release override to onRelease, still just forwarding to super. In both report branches I'll switch to goBack after opening the done page, to showText for errors, and to addRequest with request.getId(). The ordering matters. The done page is opened first and then the current page is popped, so that back from the done page should not land on the report form again. A test should pin that sequence, and should check that a failed report shows the description and stays on the page.